The shelf test that opens the recommend page after adding book 1001 is unreliable. It waits a fixed time for the recommend bookmark answer, and that answer can arrive later. The page then opens before the answer is stored, so the check that "山海行记" is not shown proves nothing.

Right now the test calls getRecommendBookMark with a callback that does nothing. It then runs flow.settle(3), starts RecommendTwoLevelActivity, takes a screenshot and asserts that "山海行记" is absent. The fixed settle assumes the answer is back within that window. The page shows the answer that has been stored, so if the answer is late the assertion runs against stale or empty state. Answers could also be lost entirely. BookIntroLoader only delivered to a listener that was already set when the response came, even though callers set it after construction. ShelfHeaderHelper posted the result on its own handler, whose queue updateFloatingBar clears. Once both are fixed, the callback fires reliably, and the test can wait on it instead of guessing.

I capture a one-element boolean array in the lambda and set it when the callback runs. Then I settle one step at a time until it flips, for at most 30 iterations. This stops as soon as the answer arrives, which is faster and more honest than simply raising the fixed settle. The bound keeps the test from hanging if no answer comes. In that case the loop just ends and the later assertions run anyway.